The scene module's view binding classes, such as the binding for activity_scene, implement an interface called b_2 and look up child views through c_2.a. Both names are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers cannot easily tell what the lookup does. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Their binding behaviour must not change: the same fields are filled in, and missing views are still reported the same way.

Right now ActivitySceneBinding implements b_2 and resolves each child (emptyLayout, imgAdd, imgCancel, imgRemove, imgSceneLog, recyclerView, typeYaokong) with c_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block on failure. The empty_layout include is checked first, so a missing empty_layout is reported before any other missing id. I want the class to implement androidx.viewbinding.ViewBinding and each lookup to go through ViewBindings.findChildViewById. Then the binding fits the standard contract. Any shared activity or fragment base that is generic over ViewBinding can probably accept it, which still needs a look.

I am swapping in the AndroidX types directly instead of keeping b_2 and c_2 as aliases or wrapping them. A wrapper would keep the unclear names in every binding and add nothing. findChildViewById is generic, so the typed assignments in this file still compile without casts. Sibling bindings such as FragmentListSceneBinding and ActivityTimingSceneBinding use explicit casts, and those casts stay harmless. I am not changing the control flow. The labeled missingId block, the order of checks, and the handling of empty_layout through EmptyLayoutBinding.bind all stay as they are.

The same switch has to happen in every binding in the module: FragmentListSceneBinding, ActivitySceneLogBinding, ActivityTimingSceneBinding, and probably others. Otherwise some still implement b_2 and won't fit the same callers. The module probably needs the androidx.viewbinding dependency on its classpath, which I should confirm. Whether b_2 and c_2 can be deleted depends on other users, which I still need to check. A test should inflate each layout and confirm the binding is a ViewBinding whose getRoot returns the root view. It should also remove views one at a time and check that the reported id is the first missing one, with empty_layout taking precedence.